The request and response record classes, including bcnpPurchaseRequest, are written against the project's own record types (SerializableRecord, SoapRecord, SoapText), split across a qr package and a soap package. The SOAP traffic itself is handled by ksoap2, whose parser hands back its own SoapObject and SoapPrimitive values. These records should read from and register with ksoap2 directly, so that a reply parsed by ksoap2 can be turned into a record, and a record can be sent through ksoap2, with no translation step. Parsing behaviour, field order and defaults should stay as they are today.

Today bcnpPurchaseRequest implements qr.SerializableRecord and takes a qr.SoapRecord. Each scalar field is read by name through StringTable.get, and the value is accepted only when its class is exactly SoapText, or when it is a plain String or Number. The two nested records, transactionBasket and userSessionDetails, are built by casting the property to SoapRecord and passing it on. The class already imports PropertyInfo from org.ksoap2.serialization, so the serialization half already leans on ksoap2 while the reading half uses the wrapper types.

That split is the real problem. The envelope ksoap2 hands back is probably a tree of SoapObject and SoapPrimitive. A record whose constructor expects SoapRecord cannot take that tree without first copying it. And because the scalar checks compare exact classes, a ksoap2 primitive would never match SoapText anyway. It would fall through the String and Number tests and leave the field at its default, with no error. The sibling classes (bSendPayCNPPurchaseRequest, bCashPurchaseRequest, bcnpPurchaseResponse) have the same pattern, and one of them even imports from a separate soap package rather than qr. So there are two parallel wrapper layers that mean the same thing.

I could keep the wrappers and convert at the transport boundary, but then every nested record and vector needs a recursive adapter, and the qr/soap duplication stays. Pointing the records straight at KvmSerializable, SoapObject and SoapPrimitive removes that whole layer. The parsing logic stays the same: same names from StringTable, same exact-class test now against SoapPrimitive, same String and Number fallbacks, same parseInt for amount and parseLong for merchantId, same null-record early return. The Javadoc that mentions SoapRecord should say SoapObject so it stays accurate.

Several things need care. KvmSerializable has its own method signatures for getProperty, getPropertyCount, getPropertyInfo and setProperty. The positional methods (0 to 10 here) need a look to confirm they match the interface exactly, or the class will not compile. The nested constructors, VectortransactionBasketE(SoapObject) and userSessionDetails(SoapObject), have to be changed in their own files in the same pass, or these calls break. userSessionDetails is named both as a field and as a type. After new, the name resolves to the type, so that call keeps working once the type's constructor takes SoapObject. Any caller that now builds a SoapRecord to feed these constructors also needs to pass the ksoap2 object instead. Once nothing imports the qr and soap wrapper types, they can probably go, but I should search for remaining users before deleting anything.

The edge behaviour should carry over unchanged. A null record gives all defaults. A nested property that is not a SoapObject throws ClassCastException, and a null nested value is passed to the nested constructor as it is. Amount text such as "19.99" or "" throws NumberFormatException out of the constructor. A subclass of SoapPrimitive is not matched by the exact-class test. I am not changing any of this here; it is a type swap, not a behaviour change.

Tests should build a real ksoap2 SoapObject with SoapPrimitive values and check the result. Each scalar field should be populated. Amount "1999" should give 1999, and "19.99" should throw. Merchant text should parse as a long. A null record should leave every field at its default. A nested SoapObject for transactionBasket and userSessionDetails should be parsed through, while a non-SoapObject there should throw ClassCastException. A round trip through getProperty at positions 0 to 10 should return the same values in field order.